The score screen still decides what to do from bare literals: the mode string "s" chooses the score report layout, the result flag "f" marks a failed level, and the number 3 is the last level that gets a menu button instead of a next-level button. Callers and this screen have to agree on these values by hand, and a mismatch fails silently. The checks should use the project's shared named values so sender and receiver cannot drift apart.

Right now ScoreView reads the mode extra and compares it to "s" to pick report_score_view. It compares res[0] to "f" to take the fail branch, and compares dataCon.getLevel() to 3 to choose between a next-level button and a menu button. MainActivity puts the "s" extra, and a comment there already says that "s" matches DataContent.SHOW_SCORE. So the meaning of these values lives in DataContent, but this screen repeats them as raw literals. I will compare against DataContent.SHOW_SCORE, DataContent.RES_FAIL and DataContent.MAX_LEVEL. The last two probably hold "f" and 3, which I need to confirm in DataContent so that no branch changes behaviour. I keep showMode.equals as it is. The res[0] comparison uses ==, which is reference equality on strings. That deserves its own look, but it is not part of this cleanup.

The same cleanup runs through the callers. MainActivity should send ScoreView.SCORE_VIEW_MODE with DataContent.SHOW_SCORE. QuestionItem should use the ScoreView.SCORE_VIEW_MODE key, although its "p" value probably stays a literal for now. A test should check three things: the show-score intent still opens the report layout, a fail result still takes the fail branch, and levels below the maximum still get the next-level button while the last level gets the menu button.